The camera mode screen crashes when the current burst speed or shutter setting does not match any known option. The stored index comes back negative and is used to read the option label. The screen should open anyway and show a sensible default label instead of crashing.

In the refresh code of CameraModeActivity_785, the burst speed and shutter labels come straight from the string arrays R.array.BurstSpeed and R.array.Shutter, indexed by burstSpeedPosition and shutterPosition. Those positions are probably worked out by looking up the device's reported value among the known options, which gives -1 when there is no match. Indexing an array with -1 throws, and that takes the whole activity down. I clamp each index so that a negative value falls back to the first entry.

I keep the fix at the point where the index is used. Changing the lookup itself could affect other places that rely on -1 meaning "not found", and that still needs a look. This clamp does not guard against an index past the end of the array. Only negative values are handled.

A test should set each position to -1, refresh, and check that the first entry's label shows and nothing throws. It should also check that valid positions still show the matching labels.